The TouchFilter constructor takes parameters named aLockScreenWindow, aElement, aElement2 and bln. These names say nothing about which field each value fills, so call sites are easy to get wrong, especially the two Element arguments. The parameters should carry meaningful names that match the fields they set.

Today the constructor assigns aLockScreenWindow to owner, aElement to lockElement, aElement2 to lolPluginElement and bln to isFreeLock. The order is correct, but the names hide which Element is which. A reader has to check the body to learn that the first Element is the lock element and the second is the plugin element. Since both have the same type, the compiler will not catch swapped arguments at a call site.

I am renaming each parameter after the field it sets and assigning through this., the usual Java idiom. I prefer that to adding prefixes or suffixes, because the parameter names then read the same as the fields. The types and parameter order stay as they are, so behaviour and existing callers are unaffected. Nothing outside this constructor needs to change unless other code copies these names. This is a pure rename, so no new test is needed beyond what already builds a TouchFilter, but a test could still check that each argument lands in its matching field.